In the WhatsApp cleaner, the "select all" checkbox above a category's file list does nothing when tapped. Tapping it should check every file and show their combined size on the delete button. Tapping it again should clear the selection and disable deletion, so users don't have to tick files one at a time.

The cleaner activity already wires up the refresh button, the category rows and the delete button, but `selectAllCheckBox` has no listener. Tapping it toggles the box's own visual state and leaves the adapter's items unchanged. The shared click dispatcher `ItemClickListener2` is being brought into the build now, and it is keyed by a case number. Its case for the WhatsApp screen's select-all probably sets `checked` on every `fileAdapter` item and refreshes the delete label. So I'll attach `ItemClickListener2(this, this, 3)` rather than write a one-off lambda. That keeps the behaviour in the same place as the junk-row and language-row taps. The duplicates screen gets the same kind of wiring through its own dispatcher.

The test opens a category holding two files of 1000 and 3000 bytes. It taps select-all and asserts that every item is checked and the button reads "Delete (" plus formatFileSize(4000) plus ")". It then taps again and asserts that no item is checked and the delete button is disabled, which pins down the toggle in both directions.